The application class in com.meltavex.mobile.android.base is now named RenrenApplication, with a lowercase second "r", and this adapter and several other files still refer to it as RenRenApplication. Those references break compilation. Every use should point at the class under its current name. The gift adapter uses it in two ways: to read the gift item size from resources, and to post data-set refreshes to the application handler. Both must keep behaving exactly as they do now. The point is to get the module building again under the new name without changing what the app does.

This adapter touches the application class in two ways. The static constant GIFT_ITEM_SIZE reads the live_gift_mall_gift_wihe dimension through getContext() and casts it to int. Several update methods also post a Runnable calling notifyDataSetChanged() through getApplicationHandler(). All of these, plus the import, still use the RenRenApplication spelling. Probably the class itself now uses the RenrenApplication casing, so every mention of the old name is a dangling symbol and the file does not compile.

The fix is to rename every reference to RenrenApplication: the import, the static initializer, and each handler post. I considered leaving a deprecated RenRenApplication alias so callers could migrate gradually. I'm not doing that. Two types whose names differ only in case sit badly on case-insensitive file systems, and a half-finished migration just keeps the confusion going. A plain textual rename keeps every call identical and changes only the type name, so the dimension lookup, the integer cast, and the posting of refreshes all stay exactly as they are. The comment about the refresh running on the handler's thread whatever thread calls the method stays accurate. So does the fact that it posts even when no treasure box gift matched.

The rename reaches beyond this file. NewsfeedUtils uses the class for its floatBitmaps static array, the location post and its color and dimension helpers. NewsfeedImageHelper uses it for its default bitmap, load option contexts, size setup and toasts. LiveGiftPagerAdapter uses it for its static width and spacing constants. All of them need the same treatment, along with any other file that still imports the old name. A project-wide search for RenRenApplication should come up empty afterwards. I'll also check manifests, proguard rules and any reflection or string-based class names, since the compiler won't catch those. If the manifest still names the old class, the app would fail at startup rather than at build time.

One edge case is static initializers such as GIFT_ITEM_SIZE and the pager adapter constants. They still run when the class loads and still need getContext() to be ready by then. The rename keeps that ordering as it is. There is little new logic to test. The main checks are that the module compiles cleanly and that the existing tests pass. A light test or manual check should confirm GIFT_ITEM_SIZE still resolves to the expected pixel size. It should also confirm that updating gift state still refreshes the grid through the application handler.